The row and item delegates in app.ui.delegates, including HistoryRowDelegate, still extend the old BaseBinderAdapter. Every delegate should move to the new typed binder base with the same binding and item types, so the old base can probably be retired without changing any row's behaviour.

HistoryRowDelegate currently extends BaseBinderAdapter<HorizontalListBindingBase2, PromotionSection> and keeps a member that is created on first use and shared by every row it binds. The same supertype appears across the other delegates: ProductRowDelegate, CouponItemDelegate, TopicItemDelegate, OrderTabsDelegate2 and more. So the switch has to happen everywhere together. A single file left behind would keep the old base in use. I am changing only the import and the supertype here and keeping both type arguments. I could instead alias the old name to the new class, but then the old name stays in every file and hides which base each delegate really uses.

The part that needs a check is whether the typed base declares the same overridable members, with the same signatures, that these delegates override: getItemLayoutId(viewType) and onBindItem. Whatever this delegate overrides also has to line up, or it stops compiling or quietly no longer overrides. A test should confirm three things. PromotionSection rows still bind through HorizontalListBindingBase2. The shared member is still created only once across several rows. Scroll state is still restored when a row is rebound.